The app-running test carries its own copy of the launcher startup wait: a fixed sleep, an idle period for the splash, and a poll for the shop name. It should instead rely on the shared base-test way of launching a launcher and waiting until the shop is shown. That keeps it in step with the launcher tests and stops the timing logic from drifting between copies.

RunApp loops over every activity that answers the main intent and starts each one with start(). It then does its own Thread.sleep(500) and idleFor(3100), and waits until R.id.shop_name is a TextView with non-empty text before it prints the view tree. The launcher tests now need the same "let the splash run and the shop request finish" behaviour. AppTest is gaining a launch(Class, Intent) helper that calls setup() on the controller and waits for a non-empty shop_name, so this hand-written sequence becomes a duplicate. I will replace it with launch(...) on the resolved class and the same intent.

The removed code had an explicit sleep and idle before polling. The new helper only waits on the shop name, and its comment says the host's clock runs through the animations. I should still check that waitFor advances enough for the splash to end. LauncherTest asserts that at least 3000 ms of uptime pass during launch, which gives some confidence. Every resolved launcher has to expose shop_name for this to hold, and it did before as well. Printing is unchanged.